The settings screen, and a few others like it, no longer builds against the current title bar and view-lookup APIs. The activity is typed on a generic base instead of its real presenter. The title-bar setup calls opaque one-letter methods. View lookups now give back nullable results. The code needs to compile again and read clearly, with the screen behaving as it does today.

SettingsActivity declares itself as BaseActivity<Any>, yet it is annotated with @PresenterBinding(SettingsPresenter::class). The generic parameter should match the bound presenter, so I am typing it as BaseActivity<SettingsPresenter>. That gives typed presenter access instead of Any. It probably also matters for whatever base-class code relies on the type. In onCreate, the TitleBar configure object is driven through d, f and a. From how ChooseLanguageActivity uses the same calls, these set the title resource, set the left button listener and apply the configuration. I am switching to setTitleRes, setLeftButton and refresh. That keeps the order the same: title R.string.settings, then BackClickListener(this, 2), then refresh. InitEngineActivity is being moved off its one-letter Lottie calls the same way, to playAnimation and cancelAnimation.

findViewById now yields a nullable type here. I could wrap each lookup in safe calls, but a missing title_bar, tl_advanced or tl_general means a broken layout. Silently skipping setup would hide that, so I assert with !! and let it fail loudly. The other activities get the same treatment. Nothing about which items are listed or how clicks are handled should change. A check worth keeping is that the settings screen still opens with the right title, back works, and both lists are populated.